The silent-notification receiver parses its JSON payload through a helper, `d_2`, whose name and method `m` say nothing about what they do. Parsing should use the project's standard JSON library directly so the code is readable and matches the other call sites that parse payloads.

Right now `onReceive` reads the `silent_notification` string extra and builds a `d_2`. It calls `m(json, SilentNotification::class.java)` on it, then reads `notification.data`. From how the same helper and `mg.d_2` are used elsewhere, `m` is probably string-to-object parsing, `v` serialisation and `k` element-to-object parsing. Nothing in the names says that. I want the receiver to construct `Gson` and call `fromJson` with the same string and class, so behaviour should stay the same while the intent becomes obvious. Wrapping the helper in a named function instead would only add another layer.

The same swap has to happen together in the other places that use these helpers: `SilentNotificationHandler`, `ResponseParser`, `IomVinViewModel`, `ViewVehiclesActivity` and the MFU response deserializers. Otherwise the codebase mixes two parsers. One case needs a look on its own: a missing extra passes null to `fromJson`, and the result is then dereferenced. A test should check that a sample payload parses into a `SilentNotification` with `data` filled in.